The cursor loop that builds reading-session JSON in EpubReadActivity does dead work. It looks up the experienceId and accountId column indexes and reads an int whose value is thrown away. That clutter makes the code harder to follow and triggers warnings. It should be cleaned up without changing what gets sent.

Right now the method looks up several column indexes on the cursor before walking it. The "experienceId" index goes into mexperienceid. The "accountId" index is fetched and never assigned to anything. Inside the loop, c.getInt(mexperienceid) runs on every row and its result is dropped. Only the start time, end time and read length values go on to be used. So these experienceId and accountId calls have no effect on the JSON being built. They cost a little per row and suggest to readers that the IDs matter here.

I'll delete the unused index lookups and the discarded getInt call, and keep the rest of the loop. Another option is to actually put experienceId into jsonObject. That would change the payload, though, and nothing here says the receiver wants it. A check worth doing: a cursor with no "experienceId" column currently gets -1 from getColumnIndex, and the discarded getInt on that index may throw at runtime. After the cleanup, that path no longer reads the column at all. A test should confirm the JSON produced for a sample cursor is unchanged.